The lottery game screen hammers the server and can get stuck. When a request for the lottery count, the odds or the charge types fails, or comes back with an unexpected result code, the screen immediately fires the same request again in a tight loop. This burns battery and data, floods the backend, and keeps going after the user leaves the screen. A malformed count response can also crash it. After a failed clear, the point button stays disabled. Failures should back off, stop once the screen closes, and leave the screen usable.

Today every handler in LotteryGameActivity calls itself again from onFailure. getCount's failure calls getCount, getProbability's failure calls getProbability, and getChargeType's failure calls getChargeType, all with no delay. The success paths of getProbability and getChargeType do the same when the result is not the expected one. With no network, or if the server keeps answering with an error code, this is an unbounded, immediate retry loop. Nothing stops it in onDestroy either, which only stops ImageLoader. So the loop outlives the activity, and its callbacks keep touching dialogs and views that are gone.

The base class is gaining retryLater, which posts the runnable with a 3000 ms delay. It skips the post when isFinishing() is true, and its onDestroy clears the handler. I want every retry here to go through it. The tidy way is to make each non-success branch in onSuccess call onFailure(null, s), so there is only one retry path per request. I considered a retry counter. The delayed, lifecycle-aware retry matches what the other screens (ChargeFargment, TaskFragment, FreshActivity, MainActivity) are adopting, so I'm keeping it consistent. In onDestroy I'll also call client.cancelRequests(this, true) before super, so in-flight requests don't deliver into a dead activity. The base onDestroy then drops any pending retries.

The count response needs special care. gsonUtil.getData can probably return null on bad JSON, and then lc.getResult_code() throws an NPE. I'll treat a null lc as a failure. A non-C_05002 code is different: it is a real server answer, such as no plays left, not a transient error. Retrying it makes no sense. There I show the message, dismiss loadingDialog and send the handler message so the UI goes back to idle. The reason for that message is an assumption. It probably re-enables the button, as it does in the charge-type path.

The user also needs a way out of a long retry cycle. I'll add an OnCancelListener on loadingDialog that sets isCancel and calls the activity's onCancel. Backing out of the dialog then stops the flow rather than leaving it spinning. One thing still needs a look: whether the pending retries themselves check isCancel, or only the later steps do. Separately, onClearFailure currently sets pointImg to not clickable. That is backwards, since after a failed clear the user should be able to try again, so it becomes true.

A test should check several cases. A failing getCount must not issue a second request before about 3 seconds pass. No request may fire after the activity finishes. A null or garbage count body must not crash and must schedule a retry. A non-C_05002 code must show the toast, dismiss the dialog and issue no further requests. And pointImg must be clickable after onClearFailure.